The native module spec classes mark their bridge methods with an annotation whose meaning is unclear and that the build's shrinking rules probably do not honour. In minified release builds these methods may be stripped, so JavaScript calls into modules like NativeAuthSpec could fail. They should reliably survive shrinking.

Today each abstract `@ReactMethod` in `NativeAuthSpec` (`getAuthToken`, `getCountryOfResidence`, `getMarketplaceId`) also carries `@B4.a_2`, referenced by qualified name with no import. Sibling specs use the same marker or an imported `B4.SpecMethod`. I can't tell what these annotations are for. I doubt any keep rule targets them, so they probably give no protection against the shrinker. The bridge looks these methods up by reflection, so if they get removed or renamed the call from JavaScript breaks at runtime.

I'll switch to React Native's own `com.facebook.proguard.annotations.DoNotStrip` and not write a custom keep rule for the `B4` markers. `DoNotStrip` is the convention the React Native keep configuration is built around, so I probably won't need new rules. I still need to confirm that configuration is actually applied in this build. Every spec gets the same treatment, including `getConstants` in `NativeOffersSpec` and the synchronous `isAspDevice`, so the project uses one marker. After that I'll check whether the `B4` annotations are referenced anywhere else and whether they can go. A test should build a minified release and confirm these methods stay callable from JavaScript with their original names.